The track-info lookup in the Audio571316 activity hands its work to helper classes named only Audio571316$16 through $19. The same is true of the sibling audio activities. Nobody can tell from these names which one is the HTTP lookup listener, the metadata callback, the fallback runnable or the error toast. Readers can't follow the lookup flow, and comments that point at "$17, $18" mean nothing. The helpers need descriptive names in every audio activity.

In the track-info request method, Audio571316 does one of three things. For a live stream it starts an HttpMetadataTask with an Audio571316$16 listener. Otherwise it builds an InfoListener from Audio571316$17 and, if that path fails, posts an Audio571316$18 runnable to the handler. When no item is pending it posts Audio571316$19, which shows a Toast. The numbered names say nothing about what each class does, and the javadoc on resetTrackInfo refers to "$17, $18" as if that explained anything. I'll rename each helper after its role: $16 becomes TrackLookupListener (it implements HttpMetadataTask.DownloadListener), $17 becomes TrackInfoCallback (InfoListener), $18 becomes TrackInfoFallbackRunnable and $19 becomes ToastErrorRunnable. Each keeps the Audio571316_ prefix so it stays top-level and package-visible. I'm not making them real nested classes because that would mean rewriting their bodies and their `outer` field access. A plain rename keeps the constructors and behaviour identical.

The same helpers exist for Audio560402, Audio624205 and Audio624207, so they get the same renames to keep the activities consistent. In Audio624207 I'll also turn the static forwarding helpers into instance methods and drop the static showTrackInfo overload. That means those helper classes will probably need to call the instance methods instead. The private showTrackInfo then has to be made package-private so it is reachable from them. The comments on resetTrackInfo, and on the Audio624207 helper methods, should name the new classes. There is no behaviour to test; the check is that everything compiles and that no reference to the old $-names is left anywhere.